When a guest taps "start guest game" in the tavern, the app asks the server for a table right away. It passes along whatever age acknowledgement is stored, but the guest has never been shown an age notice and never confirmed it. Before the first guest game, the guest should see the notice (guest.age_title, guest.age_text, guest.age_text_law) and tick a box saying they meet the age requirement. Only then should the game be requested. Once confirmed, the notice should not appear again. Dismissing the notice should start nothing.

Today the guest button in tavernScreen launches a coroutine on vm.scope that calls vm.repository.getGuestGame(vm.language(), vm.getAgeAck()). On success it navigates to /tavern/table with the campaign and game ids encoded. The stored acknowledgement is read and sent, but no path in this screen ever sets it, and the guest is never asked. So the server always gets whatever default getAgeAck returns. A first-time guest gets no age notice at all, even though the strings guest.age_* are there to be shown.

I want the button to branch. If vm.getAgeAck() is already true, it starts the game as before. Otherwise it raises a notice first. To avoid duplicating the request-and-navigate code, I'll lift that block into a small private startGuestGame(vm) and call it from both places. Its behaviour stays the same: same repository call, same route, and failures are still silently ignored by runCatching, which I'm not changing here.

For the notice, I'll use a remembered boolean in tavernScreen that shows a Material3 AlertDialog when it is set. The dialog shows the title, the body text, the legal text in a smaller font, and a checkbox row. The confirm button stays disabled until the box is ticked. I'm putting toggleable on the whole Row and giving the Checkbox a null onCheckedChange, so tapping the label also toggles it and the row acts as one control. On confirm, I hide the dialog, call vm.setAgeAck(), and then call startGuestGame. getGuestGame reads getAgeAck at call time, so setting the ack first means the server receives true. Dismissing just clears the flag and requests nothing. The tick state is remembered inside the dialog composable, so it resets each time the dialog opens, and a guest who backs out has to tick again.

I'm deliberately not gating on the server side of the flow, for example by trying the request and reacting to a refusal. The client already owns the acknowledgement through getAgeAck, so asking before the call is simpler and avoids a wasted round trip. I'm also keeping the dialog in this file rather than making it a shared component, since the tavern guest button is probably the only place it's needed for now.

Other places need attention too. vm.setAgeAck() must exist on QuestViewModel and persist the acknowledgement, so the notice shows only once. That needs checking, and adding if it's missing. The guest.age_title, age_text, age_text_law, age_label and age_confirm keys must resolve through ResourceStrings. I also need new imports for Row, toggleable, AlertDialog, Checkbox, mutableStateOf and Alignment.

A test should confirm four things. With no acknowledgement, tapping the guest button opens the dialog and makes no getGuestGame call. The confirm button is disabled until the box is ticked. Confirming stores the acknowledgement and requests the game with ack true. Dismissing leaves the ack unset and requests nothing. With the ack already stored, the button goes straight to the request without showing the dialog.